The Play Store navigation helper is currently an extension function imported on its own from app.share. We want it reachable through one shared navigation utility, so callers find navigation helpers in a single place. This landing dialog's positive button must keep opening the Play Store, with the same request code, and then close the activity.

Today LandingPlayStoreDialogActivity imports moveToPlayStore as a top-level extension from app.share. It calls it on the activity from the positive-button handler with REQ_PLAY_STORE, then calls finish(). The helper is moving onto a NavigationUtils object in app.share, so the extension import goes away. The call becomes NavigationUtils.moveToPlayStore(this, REQ_PLAY_STORE), with the activity passed in explicitly. I could leave a thin extension wrapper for compatibility. But every caller should go through the one entry point, so I update this call directly.

The order stays the same: navigate first, then finish(). The negative button still just finishes. Other callers of the old extension probably exist and need the same update, or the build will break. A test should check that the positive button starts the Play Store intent with REQ_PLAY_STORE and that the activity finishes afterwards.